The view binding classes for our web screens (ActivityWebBinding, ShopWebBinding, ShopWebV1Binding, ActivityCommonWebBinding and others) each implement a root-binding interface and call a child-lookup helper from their own small packages. Those packages differ between files: viewbinding, binding and s. Even the lookup method name differs, findChildViewById in some files and findChildView in others. The bindings should all implement the standard AndroidX ViewBinding contract and use its lookup helper, so code can treat them uniformly with other AndroidX bindings. Binding behaviour itself should not change: the same ids are checked in the same order, and a missing view is still reported the same way.

Today ActivityWebBinding implements RootBinding from a local viewbinding package. Its bind method walks the layout ids one at a time in a labelled missingId block: back_img, back_tv, baseweb_webview, head_view, head_view_re, ly_back, next_img, next_tv, title_tv and view. Each lookup calls ViewFinder.findChildViewById(rootView, id). The result is cast to the expected widget type, except for view, which has no cast. Any null breaks out of the block with id still holding the failing resource, and that id is what ends up in the failure message. The sibling bindings follow the same pattern, but some import RootBinding and ViewFinder from other packages. ActivityCommonWebBinding also calls a differently named findChildView. So the "same" contract exists in several incompatible copies.

The fix I want is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly, and not pick one of the local copies to standardise on. Keeping a private interface means every binding still carries a type that nothing outside the project recognises. Merging the local copies would also mean deciding whose method name wins. The AndroidX pair is what view binding code normally targets, and it gives one name, findChildViewById, for every file. For this file the change is only the two imports, the implements clause, and the lookup calls. The labelled block, the order of ids and the null checks all stay as they are.

There are edge cases in how the lookup behaves. ViewBindings.findChildViewById is generic, so the explicit casts here become redundant. I'm leaving them, since they still compile and keep the existing comment accurate: a view with the baseweb_webview id that is not a ProgressWebView still throws ClassCastException rather than being treated as missing. The view lookup stays uncast, so only absence can fail it. I still need to confirm that the AndroidX helper matches what ViewFinder did. It should return null for an absent child and search the children of the LinearLayout root, not the root itself. If ViewFinder searched differently, a layout could start failing or passing bind where it didn't before.

Other work follows from this. The viewbinding artifact must be on the module's classpath, and I need to check the build configuration for that. Every other binding class that uses any of the local RootBinding or ViewFinder copies gets the same treatment, including the files that use findChildView. Callers that declared variables or parameters as RootBinding need to move to ViewBinding. Since getRoot is the shared method, that is probably just a type change, but it still needs a look. Once nothing references them, the local viewbinding, binding and s helper packages can probably go, after a search confirms they are unused.

A test should inflate the web layout and bind it. It should assert that the result is a ViewBinding whose getRoot returns the same LinearLayout and whose fields are non-null. It should also check that removing one id from a test layout makes bind fail with a message naming that id, which covers the first absent id in the order above. A layout where baseweb_webview is a plain View should still produce ClassCastException.